Unstyling a range inside a styled inline element gives the wrong result. The split-off left and right parts end up nested back inside the style ancestor, so they get unstyled along with the selected middle. Only the middle should lose the style. The text before and after it should keep its formatting.

Right now, after the subtree is split into a left tree and a right tree, both are inserted with DomUtils.insertChildAtIndex using styleAncestor as the parent. The index comes from DomUtils.getChildIndex(styleAncestor), though, which is styleAncestor's position in its own parent. The old comment says the parts go back inside styleAncestor around its remaining content, so that unStyle moves them together with the middle. That is the cause of the bug. The parts that should stay styled become children of the node being unstyled, so unStyle strips them too. The index is also taken relative to a different parent.

The fix is to insert both trees into styleAncestorParent at that index. The left tree lands before styleAncestor and the right tree after it, and unStyle then only touches the middle. The existing bump by 2 after inserting the left tree still places the right tree after styleAncestor. I also rewrite the comment. Tests should check that the text before and after the selection keeps its style element, that the middle does not, and that sibling order is preserved, including the cases where leftTree or rightTree is null.